The payment dialog click listener, like several other listeners in the app, has to cast the activity's binding and view model to specific types every time it reads the amount text or requests a parking fee payment. The casts are noisy and repeated. If the activity's actual binding or view model type ever stops matching, the mistake only shows up at runtime as a ClassCastException instead of failing to compile. We want these listeners to use the activity's binding and view model directly, with the types checked by the compiler and no change in behaviour.

Today the listener reads the payable amount for the pay-select dialog through a cast of activity.binding to AmountBaseBinding. In both pay-option branches it calls payParkingFee through a cast of activity.viewModel to PaymentPresenter. Those branches set paymentType to "1" or "2" before the request and then dismiss confirmDialog. The casts are probably there because the activity exposes binding and viewModel under a general declared type. So the real fix belongs in how OnlinePaymentActivity, or the base it extends, declares those two fields. Once they carry the concrete binding and presenter types, every call site can drop its cast.

I could leave the casts, or add small typed accessors to each activity. Neither removes the underlying looseness. Typing the fields once is simpler and lets the compiler catch a mismatch. The same pattern appears in the other listeners and observers: the amount-change listener, the property observer with its expandable-list binding and view model, and the order confirm listener and observer. All of them should be cleaned up together so they agree with the newly typed fields. After that, the AmountBaseBinding import here is unused and can go. I still need to check whether any other code relies on the general field types, for example code assigning a different binding.

Nothing else in the branches should change. The amount text is copied into text_five_3 as before. paymentType is still set before the request because PaymentResultObserver reads it, and the dialog is still dismissed. A test should pin down that choosing each pay option calls payParkingFee with the plate, the month count, the space's pksmallarea and "1" or "2". It should also check that the dialog shows the current payAmountText.